Both notification receivers name the intent that opens MonsterStrike `intent2`. The name says nothing about what the intent is for, which makes the surrounding PendingIntent logic harder to follow. It should have a descriptive name, used the same way in both receivers, with no change in behavior.

In LocalNotificationCharacterReceiver, `onReceive` reads the title and message and builds an intent for MonsterStrike with FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in a PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. LocalNotificationReceiver does the same and may also add a `deeplink_type` extra. Both call the intent `intent2`, which probably only marks it as the second intent after the incoming one. `launchIntent` says what it does, so I'll use that name in both receivers and keep them consistent.

This is purely a rename. The flags, request code, extras and the shared PendingIntent all stay as they are. The existing comments already describe that sharing, and I'll leave them alone, since any change to it is separate work that needs its own look. No test should need to change. Checking that the code compiles and that tapping a notification still opens the activity is enough.